The Compose screen code calls its null checks and equality checks through an unclear helper, `a3.k_2`, using one-letter methods `e`, `a` and `d`. A reader has to look the class up to learn that these are parameter null checks, value equality, and checks on non-null return values. The same pattern appears in many screen and navigation classes. I want these calls to read plainly as the standard Kotlin runtime checks they stand for. Behaviour, messages and composition logic must stay exactly as they are. The point is to make the code easier to read and maintain.

Today `NoteDetailScreen` begins by passing `viewModel` and `onBack` to `a3.k_2.e` along with their names. This is a null check on each parameter. Inside the layout blocks, each place that writes the compound key hash is guarded by `composer.S || !a3.k_2.a(composer.K(), Integer.valueOf(key))`. That is an equality test between the stored slot value and the boxed key. The formatted date string from `DateFormat.getDateTimeInstance(2, 3)` goes through `a3.k_2.d(createdText, "format(...)")`, which checks a non-null return value. All three are opaque names for well-known operations.

The need is readability, not a bug. Kotlin's own `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and these match the three uses here. `kotlin.Unit` and `kotlin.jvm.functions.Function1` are already imported from the kotlin runtime, so depending on `Intrinsics` adds nothing new to this file. I could write a local wrapper with descriptive names, or use `java.util.Objects.equals` and `requireNonNull`. I think the Kotlin intrinsics are better. They keep the exact semantics the helper is meant to provide, including the message style and the null-tolerant equality, and any Kotlin reader knows them at a glance.

The edge case that matters is equality. `composer.K()` may return a sentinel or null when the slot is empty. The replacement must be null-safe and compare with `equals`, not by reference, because the key is boxed through `Integer.valueOf`. `areEqual` does both. The `composer.S` short-circuit has to stay in front of the equality test, so that inserting still always writes the hash. The argument strings "viewModel", "onBack" and "format(...)" must stay as they are, because they appear in error messages.

This is not confined to one file. The same helper calls appear in the model settings screen, the recording and settings scaffold bodies, the notes screen, and the nav host lambda. That last one imports `a3.k_2` directly, so its import has to be swapped and not just supplemented. I will do the replacement across all of them together, so the code does not end up with two spellings. I also need to look for any other references to `a3.k_2`. If nothing else uses it, it may be removable, but I will not assume that.

For tests, a null `viewModel` or `onBack` passed to `NoteDetailScreen` should still fail right away, with the parameter name in the message. A recomposition with an unchanged key should still skip the hash write, and a changed key should still perform it. The created-date text should still render in the medium-date, short-time format for the default locale.